The request interceptor that adds the common headers and picks up the "sid" session token refers to OkHttp through short, unclear names instead of the library's public API. That makes it hard to read and to build against OkHttp. It should use the standard API and keep its current behaviour.

Today the interceptor implements `al` and overrides `a(am chain)`. It gets a builder with `chain.a().e()` and passes it to `ApiClient.addCommonHeaders`. It proceeds with `chain.a(request.a())` and reads `response.a("sid")`. When that value is non-null, it is written into the shared UserSession, so the next request sends it. The logic is fine. The problem is the type and method names, which are unclear. I will map each one to OkHttp's public API: Interceptor, `intercept(Chain)`, `chain.request().newBuilder()`, `chain.proceed(request.build())` and `response.header("sid")`. I won't add a wrapper layer, because that would keep the unclear names alive in a second place.

This can't be done alone. `addCommonHeaders` and `addHeader` must accept `Request.Builder`, so ApiClient changes too. The client builder, the Retrofit setup, the upload action and the download callback all share these types, so they move together. The null check on the header stays, so a response without "sid" keeps the current token. A test should check three things: the common headers reach the outgoing request, a "sid" response header replaces the session token, and its absence leaves the token as it was.